Some local variables in the splash screen code have vague names. The preferences key chosen by strict mode is called `str`, and the launch intent for the main screen is called `intent2`. Rename them so the code reads clearly, matching similar cleanups elsewhere. Behaviour must stay exactly the same: the same config loading, the same navigation and the same finish.

The config loading step in CsSplashActivity sets a local `str` to either "key_strict_ads_configuration" or "key_ads_configuration", depending on `MatrixConfig.isStrictMode(this)`. It then reads bytes for that key from the "page_ads_configuration" store and passes them to `AdsManager.getInstance().loadConfig`. Any exception is caught and ignored. The name `str` says nothing about what the value is, so I'll call it `key`. Further down, the navigation code builds `intent2` for CsMainActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it only when `gotoMain` is true, and then always calls `finish()`. The "2" suffix is odd because there is no other intent in that scope, so I'll rename it to `intent`. Before using that name I should check that `intent` isn't already a parameter or a field the method relies on; a shadowing clash could silently change which object is used.

This is purely a rename with no logic change. I won't move the ternary or restructure the assign-in-condition, so the diff stays small and easy to review. The settings activity is getting the same kind of cleanup in parallel. A test should confirm that the strict and non-strict keys are still chosen correctly and that the main screen starts only when `gotoMain` is set, with finish happening either way.